DnsRecord still imports and calls the HTTP DNS manager from a package that has been moved, so expiry checks no longer compile against the reorganised HTTP DNS code. Record expiry should keep working against the relocated manager, with a configured TTL still taking precedence over the record's own.

DnsRecord.isExpired reads a TTL from the HTTP DNS manager's configuration object. If that value is positive, it uses it; otherwise it falls back to the record's own ttl. It then treats the record as expired once 75% of that TTL, measured from refreshTime, has passed. The manager now lives in a different package, and the configuration is exposed through getResult(), not getConfig(). HttpRequester has already moved to these names, so DnsRecord is probably one of the remaining callers still pointing at the old ones.

I only want to repoint the import and the accessor call. The precedence rule (a positive config TTL overrides the record TTL) and the 0.75 factor stay exactly as they are. A test should check both branches. With a configured TTL of zero or less, the record's ttl decides expiry. With a positive configured TTL, that value decides it. Each branch should be checked just before and just after the 75% mark. Other users of the old manager path still need a look.